When the server renames an app or raises its version and the app syncs again with status "updated", the offline app record on the device does not change. It keeps the old name and version. The stored record should follow the update so the app shows current details offline.

The handler that applies an app update reads appname, version, pages, status and the other fields from extras. It reads the app id, though, from the "_id" key. The sync payload probably carries the id under "appId", so appid comes out null. The update then matches no AppRecord row, and nothing changes even though the sync seems to succeed. The simplest fix is to read the id from "appId", the same key the payload uses for the record's identity.

I could keep "_id" as a fallback. But that would hide which key is really expected. I still need to check whether any other caller builds these extras with "_id" and would break.

To pin this down, the test should reuse the synced "visits" app and resync it as "updated" with appname "Site visits" and version "2". It should then query AppRecord by appid "visits" and assert that both fields changed.